The Bible books page of the chapters pager no longer builds against the current way fragments expose their area and books expose their titles. It should build again and still list every book title in order, with the current book selected.

When the books page is instantiated, the adapter reads `fragment.area!!.entries` twice: once to collect each `BibleBook` title into strings for the `ArrayAdapter`, and once to set the list selection from `indexOf(book)`. It gets titles by calling `bibleBook.getTitle()`. The area on the fragment is probably now reached through a `getArea()` accessor that Kotlin does not resolve as the `area` property. The title is probably now a Kotlin property, so calling `getTitle()` explicitly no longer works and `title` is the right form.

The smallest fix is to switch both area reads to `fragment.getArea()!!` and the title read to `bibleBook.title`, keeping the `!!` assertions and the rest of the logic. I won't restructure the adapter. If `book` is null or not among the entries, `indexOf` returns -1 as before. Other Kotlin callers of the area field probably need the same look. A test should check that titles appear in entry order and that the selection matches the current book's index.